The Unity bridge's callback helpers for authentication, broadcaster comments and publishing events have vague, generic names that are easy to confuse with the SDK's own listener interfaces. They should be clearly named for what they do. The comment and publishing callbacks also need a proper way to reach the wrapper so they can send their results to Unity.

Today `UnityWrapper` wires up three helpers with generic names. `authenticate` passes an `AuthenticationHandler`, `PublishWrapper.postBroadcasterComment` passes a `CommentCallback`, and the setup code installs an `EventListener` on `NicoNico`. The name `EventListener` is the worst: the SDK's `NicoNico2` has its own `EventListener` interface, so readers and imports can mix them up. The helpers already exist in the package as `UnityAuthenticationListener`, `PublishCommentHandler` and `UnityPublishEventListener`, and those classes now call `sendUnityMessage` (and `resumeUnity` on hide). So the fix is to point the three call sites at those names rather than keep aliases around.

`PublishCommentHandler` reaches the wrapper through `publishWrapper.unityWrapper`, so `PublishWrapper` needs a final `unityWrapper` field set to `UnityWrapper.this`. A synthetic outer reference can't be reached by name from another class, so the field is the way. The publish listener probably builds a `PublishWrapper` in `niconicoReadyForPublishing`, which is why the constructor loses `private` and becomes package-visible. A test should check that a successful comment post sends `NicoNicoPublisherDidPostBroadcasterComment` through the wrapper, and that the installed event listener is `UnityPublishEventListener`. Any leftover references to the old names elsewhere in the project still need a look.